The gallery screen's storage-permission and version checks rely on bare magic numbers. The wallpaper permission request passes a literal 2 that must be kept in step by hand with the request-code field and with case 2 in onRequestPermissionsResult, and a comment warns about exactly that. The SDK checks compare against raw 9 and 8, and the "no position" check uses raw -1. The gallery should use the named platform values and a single source for the request code, so that the code reads clearly and cannot drift. Behaviour must stay the same.

In onContextItemSelected, the wallpaper branch sets permissionRequestCode to 2 and pendingPosition to the position. When it has to ask for WRITE_EXTERNAL_STORAGE directly, it calls ActivityCompat.requestPermissions with a literal 2. The comment above the field admits that the two must stay equal. If one of them changes on its own, onRequestPermissionsResult stops matching case 2 and the wallpaper never finishes. Passing permissionRequestCode into the direct request removes that duplication, and I can drop the warning sentence because the field is now the only source. I am not changing the value, so case 2 still matches. The content screen has the same pattern in requestStoragePermission, and I'll fix it the same way and update its doc comment.

The remaining literals get their named equivalents. The -1 check on the item id becomes RecyclerView.NO_POSITION, which is what getAdapterPosition returns when the holder has no position, as the existing comment says. The SDK 9 check in the wallpaper path becomes VERSION_CODES.GINGERBREAD. The SDK 8 check before getExternalStoragePublicDirectory becomes VERSION_CODES.FROYO. These constants equal the old numbers, and the comparison operators stay as they are (>= in this file, >= and < in the content file), so every branch takes the same path on every device.

Nothing here should change behaviour, so a test mainly pins that down. A context-menu item with id NO_POSITION should still go to the superclass. On a device without the storage permission, the direct request should be issued with code 2, and granting it should reach case 2 and set the wallpaper for pendingPosition. The wallpaper on SDK 9 and above should still take the intent path.